The one-click login dialog's UI configuration is impossible to read or maintain. The method that builds it returns an opaque type, c_2, and sets everything through a long chain of one-letter builder calls such as .d(...), .a(...) and .H(165). Nobody can tell which call sets the logo, the privacy text, the login button or the custom layouts without guessing. The configuration should use the Shanyan SDK's documented, named API, matching the rest of the one-key-login setup. The dialog must keep the same values, custom views and order, so its appearance and behaviour do not change.

Today createLoginDialog builds the Shanyan authorization page through a builder reached as c_2.a_2 and finishes with .a(). Every setting goes through a single- or double-letter method: .d(...) with two animation names, .a("") for the nav text, .f/.g with Gravity.CENTER, .b(checkDrawable), the agreement pairs via .a(...) and .b(...), and so on. The values themselves are meaningful: dp offsets, colours, the "本机号码一键登录" button text, the agreement and privacy URLs, the toast text. The calls carrying them are not. This file is also now the odd one out, because the initialisation code elsewhere moves to OneKeyLoginManager.getInstance() with InitListener and GetPhoneInfoListener.

I plan to switch to the SDK's public classes, ShanYanUIConfig and its Builder, with their named setters, and to change the method's return type to match. The other obvious route would be to leave the chain alone and add a comment on each line. That would still tie the code to meaningless names, and the names would still disagree with the rest of the login setup. Using the named API makes the configuration self-describing.

The main risk is mapping calls by letter instead of by signature. The same letter is overloaded many times. .a takes a String, a float, a Drawable, four ints, two strings, five strings, a toast view, a single layout, or a layout with two booleans and a null. .g takes both an int and a boolean, .b takes a Drawable, a boolean, two strings or two colours, and .x and .v take both ints and booleans. Each overload has to become its own named setter: setNavText, setDialogDimAmount, setNavReturnImgPath, setCheckBoxMargin, setAppPrivacyOne, setPrivacyText, setPrivacyCustomToast, setLoadingView or addCustomView, as the signature dictates. The final .a() becomes build(). I keep every argument exactly as it is, including the ones whose pairing looks unusual. An example is Gravity.CENTER going into setNavReturnBtnWidth and setNavReturnBtnHeight. I am only renaming here, not retuning the layout.

Order matters for the custom views. The existing comment says the bottom layout goes in after the hidden layout and before the switch-login layout. So relativeLayout2 is added first, then relativeLayout as the loading view, then relativeLayout4, then relativeLayout3, and the three added custom views each keep their false, false, null arguments. The earlier Drawable lookups and layout construction stay as they are, as does bindWeixinView.

Because the return type changes, every caller of createLoginDialog has to accept the new config type. That is probably the place that hands it to OneKeyLoginManager before opening the auth page, and it still needs a look. The c_2 import goes away. Other files in the same sweep move to named APIs too: EventBus.post, the RxLifecycle ActivityEvent types, and the BI data classes. That points to the SDK dependency exposing these names at build time. I should confirm it actually provides every setter I use, because a single missing one breaks compilation.

A test should check that createLoginDialog returns a non-null config for a real Context and that building does not throw. Where the config can be read back, it should also check a few distinctive values: the login button text, the two agreement titles and URLs, and the "请先勾选协议" toast text. Beyond that, I will check on a device that the dialog looks the same as before. The logo, button position, privacy line, loading view and the three custom layouts should all appear in the same stacking order.